When the charge calculation in ChargeCalculator fails partway, for example because the transaction throws, the charge flags set beforehand are never cleared. They stay set until some later cleanup. Flags should always be cleared after a pass, whether or not the calculation succeeds, so a failed run does not leave charges marked.

Right now run() calls markChargesDue(), then runs the calculation through TransactionRunner.defaultTemplate.execute, which loops over charge dates and then calls createOrdersForClients(em). Only after that does it call clearChargeFlags(). The comment says the flags are set and cleared in their own transactions, before and after the calculation. But if execute throws, clearChargeFlags() is skipped and the flags stay set. That probably affects anything that reads them, or the next pass of this Runnable.

The fix is to wrap the execute call in try/finally and put clearChargeFlags() in the finally block. I prefer this to catching and swallowing the exception, because the failure should still propagate. Marking stays outside the try. If markChargesDue() itself fails, we never clear, which is fine since its own transaction should not have committed. I'll update the comment to say the flags are cleared even on failure. A test should make the calculation throw and then check that the flags are cleared and that the exception still propagates.